Logging calls across the SDK use inconsistent parameter names for the same values: tag, type, logTypeColor, token, authorization, content. Named-argument call sites therefore disagree and are confusing to read. The internal logging handler should use one consistent naming for the log type, message and auth token.

InternalLoggingHandler.logEvent currently takes tag, message, token and an optional throwable. It adds the entry to LogCollector, appending the throwable's stack trace when one is present. When the controller's logging setting is FULL, it also forwards tag, message and token (or an empty string) to the host's gallazaLoggingHandler. Other logging entry points in the project already use loggingType and authToken, so I am renaming tag to loggingType and token to authToken here to match. Callers that pass arguments by name then read the same everywhere.

Behaviour stays the same. The collector call, the FULL check and the null-to-empty-string fallback for the token are untouched, and I am only dropping a blank line. Any caller that uses the old names tag or token as named arguments has to be updated; positional callers are unaffected. A test should check that the collector still receives the stack trace when a throwable is given, and that the host handler still gets "" for a null authToken.